The route playback on the map screen is unreliable. It can draw the wrong line segments or move the marker to the wrong point. It keeps looping over the route instead of playing it once. Leaving the screen while playback runs can keep work going in the background. A malformed coordinate in the server response is not handled the way a JSON error is, and a failed network request fails silently, so the user sees an empty map with no explanation. Playback should trace the route once, correctly, and stop when the screen goes away. Data-load problems should be reported to the user.

Right now the playback thread reads `latLngList` directly on each pass of `while (isPlaybackRunning)`. It rebuilds `path` from it, then walks the points, setting the fields `previousPoint` and `nextPoint` before posting a lambda to `runOnUiThread`. That lambda reads the same two fields when it eventually runs on the UI thread. The worker may already have moved on a step by then, so a segment can be drawn between the wrong pair of points, or the marker can animate to a later point. The fields are plain, not volatile, as is `isPlaybackRunning`. So there is no visibility guarantee between the worker and the UI thread, and `stopPlayback` setting the flag may not be seen promptly.

The fix for the race is to capture the pair into final locals just before posting, and have the UI lambda use only those. I keep the fields because other code may read them, and I mark them and the running flag volatile so cross-thread writes are visible. I also copy `latLngList` into a final local list before starting the thread. The network callback can add to or replace that list while playback iterates, and iterating a private copy avoids a concurrent modification and gives a stable snapshot. I could synchronize on the list instead, but a snapshot is simpler and matches the intent of playing back one route.

The outer `while` has no exit after the inner loop finishes, so it replays the route forever, piling up polylines. Adding a `break` at the end of the outer body makes it a single pass. Setting the flag false is still the way to abort early. The interrupt from `stopPlayback` should still cut the sleep short, through whatever handling the existing catch does; that needs a look to be sure the thread exits rather than continuing.

Lifecycle is the other gap. Nothing stops the thread or the marker animation when the activity is destroyed. The thread can then keep posting UI work against a dead map, and `markerAnimator` can keep running. Overriding `onDestroy` to call `stopPlayback` and to cancel the animator if it is running covers this. I call super last. On the data side, coordinates are probably parsed with `Double.parseDouble` or similar, which throws `NumberFormatException`. The current catch only handles `JSONException`, so I widen it with a multi-catch to get the same logging path. The empty `onError` gets a log of the `ANError` message and a short toast, so a failed load is visible.

For testing, I would start playback with a known list of points and check two things. Each drawn segment should join consecutive points and never skipped ones, and after one pass no further polylines should appear. I would modify the source list during playback to confirm no exception occurs. I would finish the activity mid-playback and check that the thread stops and the animator is cancelled. A response with a non-numeric coordinate should be logged without a crash, and a forced network failure should show the toast.